The enrollment screen's notification handling and enrollment-type message selection branch on bare integers: 4 for the registration event, 0, 1 and 2 for the enrollment types, and 2 for the "running" status returned by enroll. A reader can't tell what these mean without looking elsewhere, and a change to the underlying values would silently break the screen. Callers in the rest of the app have the same problem. The screen's behaviour should stay exactly as it is, with each decision readable from the code and tied to the real definitions of those values.

Right now `Registering` has an `onRevivalNotify` callback that switches on `contactType`. It treats `case 4` as enrollment notifications, with a comment saying so. The enrollment-type switch picks a status message with `case 0`, `case 1` and `case 2`. Only comments and the message resource names tell me these mean app only, company code and direct server. After calling `revivalService.enroll`, the code throws a `RevivalException` when `status.getStatus() != 2`. Each literal only works because it happens to equal a value defined elsewhere.

I'll replace each literal with the named constant from its owning class. That gives `Engine.EVENT_REGISTRATION`, then `EnrollmentInfo.ENROLL_TYPE_APPENROLL`, `ENROLL_TYPE_COMPANYCODE` and `ENROLL_TYPE_SERVER`, and `RevivalStatus.REVIVAL_RUNNING`. `Engine` needs a new import from the core package; `EnrollmentInfo` and `RevivalStatus` are already imported. I considered private constants in this file instead, but that would just copy the numbers again and could drift. Referencing the owners keeps a single source of truth. These need to be compile-time constants for the switch cases to compile, so I should confirm they are `static final` ints. I also need to check that their values match the literals they replace, so behaviour stays identical.

I'm leaving the inner status codes alone (`case 2`, `case 5` under the registration event) for now. I haven't confirmed where they are named. `SetupEnrolling` has the same literals and should get the same treatment, and so should the other screens that test the running and online bits. A test only needs to show unchanged behaviour. Each enrollment type still selects its message, a registration notification still reaches the inner switch, and an enroll result other than running still raises the exception.